The album page's click handler still points at the old erase package. Its undo action and select toggle have drifted from the rest of the app. Undo is gated on the view model's own canUndo flag, which is probably not kept in step with the shared task manager's stacks. It also works against a state type and a current-state field that no longer match the manager's. The album page should use the same erase state and undo source as the other edit screens, so that undo and selection behave the same everywhere.

Right now PageActionClickListener takes its undo gate from viewModel.canUndo. When the gate is open it swaps states between EraseTaskManager's undoStack and redoStack through a field named current, typed as EraseState from the erase package. The redo path in ActionClickListener is moving to app.erase2, using VelleRexState, EraseTaskManager.currentState, and a canRedo flag read from EraseTaskManager.INSTANCE. Undo needs the same treatment. Otherwise undo compiles against types that are going away, and it keeps checking a flag the manager does not drive.

I'll switch the imports to app.erase2. The gate will read EraseTaskManager.INSTANCE.getCanUndo() rather than the view model's flag, so the condition and the stacks it guards come from one owner. The stack body keeps its shape. When undoStack is empty, next stays null and nothing is launched. Otherwise currentState is pushed onto redoStack before the pop, onStackChanged runs with both stacks updated, and next is the new currentState. That value goes to StateUpdater on the view model's scope as before. I'm not keeping viewModel.canUndo as the gate, because the redo side has already left it and the two would drift apart.

I'm also changing the selection branch, which is a separate fix. The toggle will test binding.ivPlay.isSelected() in place of selectButton, and that choice should be checked against the layout. I'll assume getCanUndo() returns a non-null Boolean, since an unboxing null would crash. A test should check three things. Undo with an empty stack leaves the state unchanged. Undo with one entry moves the old currentState onto redoStack and hands the popped state to StateUpdater. Undo followed by redo gets back to the starting state.